The getView method of CartAdapter is hard to read because its two main locals have names that say nothing about their role. The view being built or recycled for the row is called localObject, and the cart row being bound is called cartItem2, though there is no first cart item. Anyone changing how cart rows or group header rows are inflated, recycled or bound has to work out what these variables mean first. The names should plainly describe the row view and the item it shows. Behaviour must stay exactly the same.

Today getView declares a View called localObject. It takes one of three values: a freshly inflated layout when no view is passed in, the recycled view v, or a replacement inflation when the recycled holder is the wrong kind. A product row is the wrong kind when priceInfo is non-null but holder.removeButton is null. A header row is the wrong kind when priceInfo is null but holder.groupName is null. That variable receives every findViewById lookup, carries the holder through setTag, and is what the method returns. Further down, the CartRow for the position is stored in cartItem2 and used for the selected check, quantity, title, spec, price text, image URL, group name and the listeners built from it.

The difficulty is only in naming. localObject gives no hint that it is the row view, and it reads like a generic object rather than a View. cartItem2 suggests that another cart item exists somewhere, which sends a reader looking for it, and it is unclear why the name has that form. Both names make the recycling logic look more tangled than it is. I want names a maintainer understands at a glance: rowView for the view that becomes the list row, and item for the CartRow being bound.

I am choosing a plain rename rather than a restructure, even though the code invites one. The product-row inflation block appears twice, once for a null v and once for a recycled view of the wrong kind, and it could be pulled into a helper. getViewTypeCount and getItemViewType would also let the list handle the two row kinds itself. Either would change control flow, and possibly how the list recycles views, and that belongs in its own change with its own review. Here I want a change whose correctness can be checked by reading it: each occurrence of the old name becomes the new one and nothing else moves.

The main thing to watch is making the rename complete and consistent. The view name has to change in every branch, including both wrong-kind replacement paths, in each setTag call, and in the final return. Otherwise the code will not compile, or worse, a stale reference will remain if something with the old name is still in scope. The condition at the top of the bind section still calls this.items.get(position) directly rather than using item. I leave that call alone so the evaluated expressions stay identical. The parameter v, the holder, and every resource id passed to inflate and findViewById stay as they are.

Nothing outside the method depends on these names, because both are locals inside getView. CartItemHolder, the listener classes ItemCheckClickListener, ItemButtonClickListener, ItemDetailClickListener, ItemTouchListener and GroupCheckClickListener, and the activity's image loader call keep the same arguments in the same order. No other code needs to change.

Since behaviour should not change, a test should pin down what getView returns for each path, not the names. For a product row with a null convertView, it should return a view whose tag holds a CartItemHolder with removeButton set and whose title and quantity come from the item. For a header row, groupName should show the item's name. A recycled header view passed for a product position should be replaced by a new product view rather than returned as is, and the reverse should hold too. A recycled view of the right kind should come back as the same instance. If these checks give the same results before and after the rename, the rename is correct.